The broadcast fragment view model's factory still builds the view model with a metadata repository and a video guest repository, which the view model no longer needs. The factory should build it from just the contest view model and the profile repository, so dependency wiring stays consistent and compiles.

Right now BroadcastFragmentViewModel_Factory.get() calls the BroadcastFragmentViewModel constructor with four positional arguments: the broadcast contest view model, the SNS profile repository, the metadata repository and the video guest repository. The view model is changing so that it takes only the contest view model and the profile repository. The factory's constructor call has to match, or it will either fail to compile or pass arguments in the wrong slots. I keep the same construction pattern, a fresh instance from the provider values on every call, and update the explanatory comment to say the metadata and video guest repositories are not taken.

The metadataRepositoryProvider and videoGuestRepositoryProvider fields probably become unused. I still need to check whether the factory's constructor, its create method and any injection component still pass them. If nothing else uses them, they should go too. A test should pin down that get() returns a new BroadcastFragmentViewModel built from the two remaining providers, and that each call gives a distinct instance.